The log timestamps written by BaseLogger are misleading. The month comes out one too low, so January is logged as 0. The hour uses a 12-hour clock with no AM/PM marker, so a line written at 1 pm cannot be told apart from one written at 1 am. Anyone reading the log file to reconstruct what happened gets wrong dates and ambiguous times. Each line should carry the real calendar month (1–12) and the hour of the day (0–23). The logger test should verify the actual values, not only the shape of the line.

The logger builds its timestamp from a Calendar and appends Calendar.MONTH directly. That field is zero-based, so every month is off by one. It also appends Calendar.HOUR, which is the 12-hour value, and nothing marks AM or PM. The comment above that code even admits both quirks. I want the month plus one and HOUR_OF_DAY, and I'll rewrite the comment to describe the new format. I'm keeping the space- and colon-separated, unpadded layout as it is. Moving to something like SimpleDateFormat would change the line shape that existing readers and the test's pattern expect.

The current test only checks the line against a digits-and-separators regex, which both bugs pass. It has to compare against real values. I'll build the expected prefix myself from Calendar.getInstance(), using MONTH + 1 and HOUR_OF_DAY down to the minute, and leave seconds out. A minute can roll over during the write, so I take a stamp before and after the write and accept a line that starts with either one. I keep a loose regex on the rest of the line.

The hour bug only shows in the afternoon, when HOUR and HOUR_OF_DAY differ. So the test temporarily sets the default TimeZone to a GMT offset that makes local time around 15:00. The offset comes from the current UTC hour and is folded into the range -12 to +11. I restore the previous default in a finally block so other tests don't see it. The month fix is checked on every run, because the expected value is always the real month. If the assertion fails, its message should show the offending line.